The article table's name and its column names (id, title, sectionId, summary, iconType, icon, dateTime, priority) are only written out as bare string literals. Code that reads or builds queries against the article table needs one shared reference for them, so a typo or a rename can't quietly break a query.

ArticleDao picks its inserter and statements by `variant`. The strings "article", "id", "title", "sectionId", "summary", "iconType", "icon", "dateTime" and "priority" probably appear only inline, in queries and in column-index lookups, and possibly in other classes too. The sibling DAOs are getting the same treatment. ArticleAssetDao gains its table name and its articleId, assetId and position columns as public static finals, and SectionDao gains COLUMN_ID. For consistency I'll declare public static final String constants on ArticleDao itself, right under the class header, for the ArticleRecord entity. I won't put them in a separate contract class.

The values have to match the existing schema exactly. Any existing literal "article" or column name used elsewhere should then be switched over, and that still needs a look. For now I'm only declaring the constants, so the current query behaviour stays as it is. A test should check that each constant equals the column name the queries actually resolve, for example by running a getColumnIndexOrThrow lookup on a cursor from the article table.